Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. Since the API became generic these casts are redundant noise and draw lint warnings. They should be dropped across the app without changing any behaviour.

In BreatheProgressActivity's onCreate, br_btn and br_text4 are assigned through a (TextView) cast and bring_img through an (ImageView) cast. findViewById is now generic (<T extends View>), so the compiler infers the type from the field being assigned, which makes the casts redundant. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException when the result is assigned, so removing the cast keeps the same runtime behaviour. I'm only removing casts. The try block and its comment about reversing the 0↔2 swap from BreatheSetupActivity stay exactly as they are.

The same cleanup should go through the other activities as one consistent pass: BreatheSetupActivity (including the picker view holder), WebViewActivity, AddMusicActivity, the dial screens, Spo2ChartActivity and FirmwareUpdateActivity. Every field must be declared with its concrete type for inference to work. A clean compile with no new warnings is the real check. A smoke run of each screen confirms that nothing behaves differently.